The screenshot the StartApp harness takes of the root view sometimes comes out blank or washed out. This happens when a fragment is still fading in: its view animation has not started because no frame has been drawn yet. The captured picture should show the screen as it looks once those animations have finished.

Right now StartApp creates an ARGB_8888 bitmap the size of root, fills it with white, and calls root.draw(canvas) one time. Some view animations, like a fragment's fade-in, only start on the first draw. A single draw therefore captures them at their starting alpha, and nothing advances the main looper afterwards, so the animation never runs to completion before the picture is taken.

I'd rather not disable animations globally or reach into specific fragments. Instead I'll draw in a small loop: clear to white, draw, then advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor by 250 ms between frames. I'll do three draws with two idles, and skip the idle after the last draw because nothing reads it. Clearing to white each time keeps the earlier frames from bleeding into the final bitmap. The dialog capture after this stays as it is. Separately, MessageDialog and MaintenanceDialog get width MATCH_PARENT in onStart so they render full width. A test should check that a fragment with a fade-in is captured at full opacity.